In the coloring screen's image-loading loop, a Glide URL wrapper is built for every item with an "Accept: image/webp" header, but it is never passed to Glide. This is dead work and a misleading hint about how images are fetched, so it should be cleaned up without changing how thumbnails load.

Inside the loop over coloringList in ColoringActivity, each item picks its url, either from "user_image" or from the other branch. The code then builds a GlideUrl with a LazyHeaders builder that adds an Accept header for image/webp. The Glide call right after it is load(url), the plain string, so glideUrl is never used. Every iteration allocates a header object for nothing, and a reader would likely assume the requests send that header when they don't.

I could pass glideUrl into load() instead. That would change real network behavior: the server might return a different format, and cache keys might differ. Nothing asks for that, so I'm removing the unused object and the GlideUrl and LazyHeaders imports. I'll check that nothing else in the file still needs those imports. Because the load call, GlideRoundTransform, and clickStatusChange all stay as they are, there is no behavior to test beyond confirming that the file builds and the thumbnails still render.